The error-book practice screen reads preferences and helpers through calls like ExamPref.e(), ExamPref.o(), ErrorUtils.a(...) and ErrorLogServerManager.f(...). Nobody can tell from those calls what they check or compute. The review screen calls the same difficulty helpers under different names again, and the score report screen has the same problem. I want these calls to say what they do: school config, membership, difficulty calculation, the difficulty stars, the difficulty dialog, and the add-note event id. Names should be the same on every screen. Scores, difficulty, dialogs and member-only controls must behave exactly as they do now.

Right now the practice fragment decides whether to show the real score by asking ExamPref.e() for something with an isScore(examId) method. From that I infer e() returns the school config. Several other decisions hang off ExamPref.o(): the placeholder colour for reference-answer images, whether the difficulty dialog includes grade figures, and whether changeAnswerButton is visible. The surrounding comments describe o() only as "when ExamPref.o() is true", which is circular. Difficulty goes through three different ErrorUtils.a overloads, told apart only by their argument types. One turns gradeNum, score and gradeScore into a float. One binds that float to the RatingBar and returns a label. One shows a dialog. The note button passes ErrorLogServerManager.f(...) as the event id.

The problem is not a bug in any single call. Every reader has to guess meanings from call sites. On top of that, the review base fragment already reaches the same logic as calcDifficulty and showTipDialog, so the two screens disagree on names for identical behaviour. I want one vocabulary: getSchoolConfig and isMember on ExamPref; calculateDifficulty, bindDifficultyRating and showDifficultyDialog on ErrorUtils; getAddNoteEventId on ErrorLogServerManager.

I considered adding descriptive wrappers that delegate to the short names and migrating callers gradually. That would leave two names for every concept, which is exactly the confusion I am trying to remove. Instead I will rename at the definition and fix every caller in the same change, so the compiler lists anything I miss. That includes ScoreReportActivity, which uses ExamPref.e(), o(), g(), c(), d() and the b()/c() tip hiders, and the review fragment's calcDifficulty and showTipDialog.

This has to stay a pure rename. Before switching callers I need to check each ErrorUtils helper against what the old overload did.
- calculateDifficulty returns the grade average over the full score, clamped to 0..1. It returns 0 when gradeNum or score is not positive.
- bindDifficultyRating sets the stars to band plus one and returns the band's label. It tolerates a null RatingBar.
- showDifficultyDialog does nothing for a null or finishing activity.

If any of these differ from the current overloads, the difficulty stars or dialog text would shift silently, so I will compare carefully.

Some calls stay as they are. The practice fragment keeps calling CommonUtils.a, GlideUtil.a, UmengEvent.a, ShieldUtil.c and PermissionUtil.e, and I am not touching those here. The comment that mentions ShieldUtil.c() therefore stays accurate. The comments that name ExamPref.o() must change to isMember(), or they will refer to a method that no longer exists. The membership gating itself does not change. When the member check is true, the dialog shows class and grade figures. Otherwise it shows class figures only, unless ShieldUtil.c() holds, in which case it shows nothing. The change button stays member-only.

Tests should cover the difficulty logic, since a rename is where argument order slips. For calculateDifficulty:
- zero gradeNum gives 0;
- zero score gives 0;
- a grade average above the full score clamps to 1;
- an ordinary case gives gradeScore / gradeNum / score.

The band boundaries at exactly 0.8, 0.6, 0.4 and 0.2 should pin both the returned label and the star count from bindDifficultyRating, including the null-RatingBar path. showDifficultyDialog should be a no-op for a null activity. Beyond that, a build that compiles with no remaining callers of the old names is the main check that every caller moved.